Lamp and sprite states in the pinball table are plain integers, 0, 1 and 2, spread across the scoring logic, the sprite class and the canvas renderer. What each number means (off, lit, blinking) lives only in scattered comments, so anyone reading a check like getState() != 0 or setState(2) has to remember the convention. This makes the rollover, ramp and skill-shot rules hard to follow and easy to get wrong when editing. The states should be referred to by meaningful names everywhere they are set or tested, with the game behaving exactly as it does today.

Today a sprite's state is a bare int. In the pinball logic, a rollover case returns early when led.getState() == 1 because the lamp is already lit, treats state 2 as the skill-shot lamp picked at game start, and the ramp and lane rules check lights[5][n].getState() != 0 before awarding bonuses. The renderer in TaxiGameCanvas draws a sprite when its state is 1, and when it is 2 only while (frameCount & 15) < 8, so 2 is a blink. ImageSprite.setActive maps true/false to 1/0, isActive returns state == 1, and both isActive and getState drop the state to 0 once resetTime has passed. The AnimatedEntity constructor does the same true/false to 1/0 mapping.

The need is readability, not a bug. Three meanings are encoded as three numbers and the only documentation is comments like "State 1 means already lit" and "State 2 blinks". I want each use site to say what it means: off, on, or blinking. I'll add three named int constants on AnimatedEntity, since that is the type held in lights[][] and the one the pinball code reasons about, and have ImageSprite and the canvas refer to them too so there's a single definition.

I'm choosing static final ints over an enum or a small state class. The canvas extends FullCanvas, so this is probably a constrained Java ME target where enums may not be available, and an object type would also force setState(int) and getState() to change signature. Plain int constants keep every method signature and stored value the same; they compile to the same literals, so behaviour and footprint shouldn't move. I also considered adding helpers like isBlinking(), but that would change how call sites read more than necessary; named comparisons are enough.

The values must stay exactly 0, 1 and 2. The blink test in the renderer, the isActive check and the resetTime fallback all depend on those, and any state stored or compared anywhere I haven't converted still uses the raw numbers. The semantics I have to preserve carefully: isActive is true only for the on state, so a blinking skill-shot or ramp lamp still counts as not active; setActive(false) on a blinking lamp still turns it off; the != off checks on lights[5] still accept both lit and blinking lamps; and the skill-shot cleanup loop still clears only lamps that are blinking. Replacing each literal one-for-one keeps all of that.

Beyond the pinball class, the change touches ImageSprite's setActive, isActive and getState, the AnimatedEntity constructor, and the sprite draw loop in TaxiGameCanvas. I should still search the project for other setState( and getState() uses with literal arguments, since anything I miss keeps working but undermines the point. The existing comments mentioning "state 1" and "state 2" stay accurate because the values are unchanged, though I may reword them later.

A test should pin down that nothing observable changes: the constants equal 0, 1 and 2; a blinking sprite is drawn for 8 of every 16 frames and a lit one always; isActive is false for a blinking sprite; a sprite past its resetTime reports the off state; rolling the skill-shot lamp still awards the skill shot and clears the other blinking top lamps; rolling an already-lit lamp is still ignored; and the ramp bonus still requires the matching lights[5] lamp to be non-off.